When the Play update-info lookup or the immediate update flow ends up cancelled instead of succeeding or failing, the update check never reports back. The caller is left waiting with no result. A cancelled check should be treated the same as "no updates" so the app can carry on.

In onUpdateState, the appUpdateInfo task and the task returned when the immediate update flow starts each have two listeners: addOnFailureListener, which maps to NoUpdates, and addOnSuccessListener, which handles the result. A Play Services Task can also end in the cancelled state. That state calls neither of those listeners, so the callback never fires and whatever is waiting on the update decision probably hangs. The fix is to add an addOnCanceledListener next to each failure listener that also reports NoUpdates. A cancelled check tells us nothing about whether an update exists, so falling back the same way a failure does is the consistent choice.

I could route this through a shared helper, but the coroutine helper runTask, which needs the same cancelled-state handling, turns cancellation into coroutine cancellation rather than a result. The callback style here needs a concrete value, so I keep it inline. Tests should fake a cancelled task at both stages and assert that the callback receives NoUpdates exactly once.